The SY scope-cards distribution screen finds its required child views through an unclear helper, a3.c_2.p0. It should use the standard AndroidX ViewBinding lookup that the other distribution screens are moving to. A missing view should still fail with an error that names its resource.

In onCreateView, SYScopecardsDistributionScreen inflates sy_scopecards_distribute_screen. It then resolves each required child through a local requireChild function. That function calls a3.c_2.p0(view, id) and throws a NullPointerException with the resource name whenever the lookup returns null. The helper's name says nothing about what it does. Sibling screens such as MZSimCardsDistributeScreen, BFCardsDistributionVerifyMethodScreen and SelectCollectorScreen are being moved to ViewBindings.findChildViewById. This screen should match them so the lookup reads clearly and depends on the viewbinding library rather than on that class.

I keep requireChild as it is and only swap its body for ViewBindings.findChildViewById(view, id), adding the import. The null check, the "Missing required view with ID:" message and the layout-order checking all stay the same. The casts to TextView, ConstraintLayout and the rest are unchanged. I am assuming findChildViewById behaves like p0 here, meaning it searches the children and returns null when nothing is found. That still needs a check. I also need to look for other a3.c_2 uses in this file before dropping any dependency on it. A test should confirm that a complete layout binds, and that a layout missing a required view throws an NPE naming that resource.